The home screen's device cards have a category icon that should let a user put devices into a room: tap it, choose devices, run the allocation action, pick a room, and see a success message. No automated test covers this flow today. A regression could leave a device out of the room, or the room picker could show the wrong rooms, and nobody would notice. I want a Robolectric test for the whole flow. It should check that after the user confirms, the family's room really lists the chosen device, not only that the UI looked right.

The existing HomeDevicesTest covers the home cards and the device manager. For example, it deletes a device, then waits until the cloud stub and the manager list both drop it. It has a card lookup, a mainWith helper that starts the main activity with given serials, openNext for following intents, and until/await for async results. Nothing touches the path from a card's ivCategory icon into DeviceDistributeActivity, so room allocation has no coverage.

For the room picker to offer something, the account needs a room before the flow starts. I bind a second camera stub, SN0999, to the account and add it to the default family under "Kitchen" with cloud.addFamilyDevice. That creates the room on the cloud side without going through the UI I'm testing. I also add the stub to the devices list so teardown handles it like the others.

In the flow, I start main with SN1000, then click ivCategory on that card's parent. I follow the intent into DeviceDistributeActivity and idle the main looper so its list binds. Next I tick ivCheck beside the "Camera SN1000" name. The allocation label string appears more than once in the activity, probably as a title and as the button. A single findText could land on the wrong one. So I add a small recursive collect helper that gathers every TextView with that text, and I click the last match, which should be the action button; that guess still needs checking against the layout. The room dialog arrives asynchronously. I wait until ShadowDialog's latest dialog is a showing AlertDialog, then until its list has exactly one entry, the kitchen. That count also pins that the picker shows only the existing room. Then I click item 0 and wait for the toast_set_success toast.

A toast alone doesn't prove the server state changed, so the test also reads back through the SDK. It calls FenrofenUser.getFamilyList with an IFamilyListCallback, captures the result in an AtomicReference, and awaits it. Then it takes the first family's first room's device list and asserts that it contains the device I assigned. This assumes the seeded family and the kitchen room are both at index 0, which holds while the account has a single family and room. The assertion indexes devices.get(1), so I need to confirm that this entry really is SN1000 given the order the stubs are added in. If it isn't, the assertion passes trivially on the oven already placed there.

This needs imports for DeviceDistributeActivity, FenrofenFamily and IFamilyListCallback. No production code changes. The test should pin down four things: the icon opens the distribute screen, the picker lists exactly the existing room, the success toast appears, and the room's device list afterwards includes the selected device.